Several methods in the football mini-game (share, highPrize, landscape, portrait and their private helpers) declare their return type as `t`, imported from `kotlin.t`. That name is unclear and is not Kotlin's Unit type, so these callbacks do not line up with the Kotlin function types the rest of the app uses. They should return Kotlin's Unit, with their behaviour left as it is.

Right now shareScore, handleHighPrize, setLandscape and setPortrait, plus their public wrappers share, highPrize, landscape and portrait, all declare `t` as their return type and return null. The wrappers only forward to the private helpers. The helpers do the real work: sharing to the feed, saving the high score, and setting the activity's requested orientation. Both orientation helpers return early when isDisposed() is true. The same `kotlin.t` type appears in the listener factory, FpsOverlay, LocationLine and other classes. There it stands beside function types with equally unclear names, which are also being moved to Unit, Function0 and Function1. This class has to follow suit, or it won't match callers that expect a Kotlin Unit-returning function.

My plan is to change only the import and the return types, and keep the `return null` bodies. I considered returning Unit.INSTANCE, as the Lambda subclasses elsewhere do. For these plain Java methods the value is probably ignored, though, so null keeps behaviour identical. I won't make them void, because callers likely wrap them as Unit-returning lambdas, and a void method wouldn't fit. I also leave the isDisposed guards and the one-time prize logic untouched. A test should confirm that the class compiles against the real Unit type. It should also check that calling portrait or landscape after dispose still returns null without touching the activity.